The personal Keff load test is meant to check two things: a case held by another evaluation (LEU-COMP-THERM-001 case 3, held by MIX-COMP-THERM-001) is remapped, and an unknown calculation code is accepted as new. Its new code, though, is written "MYCODE 1.0", with a space and a version. That mixes in how code names are handled, which this test is not about. It should use a plain one-word code name.

Today the test feeds three tab-separated lines. One is a known HEU-MET-FAST-001 case with KENO, one is the LEU-COMP-THERM-001 case 3 line with the new code "MYCODE 1.0", and one is a case 9 that does not exist. It then expects two exported lines, one of them the MIX-COMP-THERM-001 row carrying "MYCODE 1.0". The code name has an embedded space and what looks like a version number. Whether the loader and the export keep such a name untouched probably depends on how code names and versions are parsed and stored. That is a separate concern from case remapping and new-code creation, and I still need to check that path. Tying this test to it makes the test depend on the wrong thing.

I will use the bare name "MYCODE" in both the input line and the expected export line, so the two stay consistent. Everything else stays the same: the two-line export count, the KENO row, the rejected case 9, and the column layout with its empty fields. The test still pins down that the held case is exported under MIX-COMP-THERM-001 with the new code. If code names with versions need coverage, that belongs in its own test.